Converting an `UnsettledRevolvingArg` into an `UnsettledRevolving` no longer builds against the model's current constructor, probably because the constructor does not accept Kotlin named arguments. The conversion needs to compile again, with every field mapped and parsed exactly as it is today.

Today `toUnsettledRevolving` builds the model with named arguments. It parses `date` strictly as yyyyMMdd into a `LocalDate`, `dueMonth` as yyyyMM into a `YearMonth`, and `usedAmount` through `DateConverter.parseAmount`, and passes the rest through unchanged. The likely cause of the failure is that `UnsettledRevolving` is now a non-Kotlin class, where named arguments are not allowed. That needs a look. `IndividualRevolvingChooseInfoArg` hits the same problem and gets the same fix. I don't want to add a Kotlin factory or secondary constructor just to keep the names, so I'll pass the arguments in positional order and leave the parsing expressions as they are.

The risk is order. `shopAndItem`, `userType` and `paymentType` are probably all strings, so swapping two of them would still compile and go unnoticed. I'll check the constructor's parameter order field by field. A test should convert one sample with distinct values and assert every property of the result, including the parsed date, due month and amount. It should also keep the existing expectation that malformed date strings throw `DateTimeParseException`.